The _CT_SUBJECT_ID_CODE value in the presented-treatment subflow call is formatted with the JVM's default locale. Codes of 1000 or more can therefore pick up grouping separators, and other locales can change the digits themselves. The value should be plain digits, zero-padded to two, on every JVM locale, so downstream matching gives the same result everywhere.

Today PresentedTreatmentSubflowCall takes the absolute value of the subject code and formats it with NumberFormat.getInstance(), with a minimum of two integer digits. The comment promises that 5 becomes "05" and 123 stays "123". That holds only for small codes on a Latin-digit locale. The default-locale instance has grouping on, so a code like 1234 would probably come out as "1,234", or with a dot or space depending on the locale. Some locales would also use non-ASCII digits. The generated assignment would then vary with the server's settings.

I'll ask for Locale.ROOT and turn grouping off, and keep the two-digit minimum. I prefer this over swapping in String.format or a hand-rolled pad because the same NumberFormat pattern appears in the contact history, response history, staging and remove-staged generators and in TreatmentProxyImpl's getSubjectCode. Those get the same fix so the codes stay consistent everywhere. A test should check 5 → "05", -5 → "05", 123 → "123" and 1234 → "1234" with the default locale set to something like German or French.